In the about screen's setup and theme-color code, a couple of local variables have meaningless names: the trimmed agreement text is called `str1` and the fallback theme color is called `v`. Readers can't tell what these values are without tracing their use. They should be renamed to say what they hold. Behavior must stay exactly as it is.

In the about-screen setup, `str1` holds `agreement_privacy` with its last character dropped. It is wrapped in a `SpannableString` and is also the end bound of the `ClickableSpan`. I'm renaming it `agreementText`, which says what it is at both places it's used. In `resolveThemeColor`, `v` is the color from `ResUtils.getColorRes(this, R.color.theme_color)`. It is returned in three cases: when `VThemeIconUtils.r()` is below 1, when `VThemeIconUtils.v()` gives -1, and in the catch. It is the default in every path, so `defaultColor` fits. Calling it `v` right next to the `VThemeIconUtils.v()` call is especially confusing, so that rename matters most.

This is a pure rename. The substring bounds, the span range, the `r() < 1` check, the `-1` comparison and the catch-and-log path all stay the same. The empty-string case described in the comment still throws in `substring` and lands in the catch. I'm keeping `var` on `defaultColor`, though it's never reassigned, to keep the edit to names only. Both variables are local, so no other code is affected. No new test is needed. Any existing check on the span covering the whole trimmed text and on the fallback color should still pass unchanged.